The persistence helpers in the Persistence class open SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. The SDK status code has the same habit elsewhere: it gates the Bluetooth permission checks on a literal API level number instead of the named version constant. Readers have to decode these magic numbers, and lint tools flag them. Replace the raw numbers with the platform's named constants throughout. Behaviour must not change: the same preferences file, the same access mode and the same API-level thresholds.

Every SharedPreferences access in Persistence passes 0 as the mode to getSharedPreferences(PREFS_NAME, 0). That covers the three persist overloads for String, Long and Boolean, the three load helpers and remove. Only the first persist overload carries a comment noting that mode 0 is Context.MODE_PRIVATE. The other six call sites give no hint, so a reader has to know the value or go and find it. The code already names Context.MODE_PRIVATE in that comment, so the cleanest fix is to pass the constant itself at every call site.

Context.MODE_PRIVATE has the value 0, so each call still opens the same private preferences file. Reads and writes go where they went before. Once the argument explains itself, the half of the comment that translated 0 is redundant. I keep the part about apply() updating the in-memory preferences immediately and writing to disk in the background, because that still says something the call does not. The other comments stay as they are: the null-unboxing notes on the Long and Boolean overloads, the 0L-as-null marker in loadLongFromStorage, and the missing-key-reads-false note. The 0L there is a sentinel value, not a mode, and it stays as is.

The same cleanup belongs in SDKStatus. It checks Build.VERSION.SDK_INT > 30 in two places: when it builds the permission list, choosing BLUETOOTH_SCAN and BLUETOOTH_CONNECT over the legacy pair, and when it computes the "nearbyDevices" entry. Build.VERSION_CODES.R is API 30, so SDK_INT > Build.VERSION_CODES.R is the same strict comparison. API 31 and above still get the new pair, and 30 and below still get BLUETOOTH and BLUETOOTH_ADMIN. I keep ">" rather than rewriting it as ">= S". Either would be correct, but a strict comparison against R keeps the threshold visibly identical to what it was and matches the surrounding comments about "up to API 30" and "from API 31". Other literal SDK_INT comparisons or mode arguments elsewhere in the project probably deserve the same treatment. I still need to search for them.

The edge cases are few, since every replacement is a compile-time constant with the same value. The one thing I check is the boundary at exactly API 30. It must still take the legacy branch in both the permission list and the nearbyDevices computation, and it does, because the comparison stays strict.

Tests should pin down behaviour rather than the spelling of the constants. A round-trip through persist and the load helpers should return the stored values. A stored Long of 0 should read back as null, and a missing boolean should read as false. For SDKStatus, a test with the SDK level forced to 30 and to 31 should confirm which Bluetooth permissions get requested and how nearbyDevices is evaluated on each side of that boundary.